In the integral list, long-pressing an item copies the shop name to the clipboard and shows a toast. But when the finger lifts, the item's details screen opens too. A long press should only copy the name and should not also navigate away.

In IntegralAdapter, the long-click listener on each row copies item.getShopName() into the clipboard through ClipboardManager and shows the tbkmal_string_10 toast. It then returns false. In Android, false from onLongClick means the event was not consumed, so the view still delivers the click when the finger comes up. The click listener fires and opens the details screen. The user gets the copy confirmation and then immediately gets pulled to another page.

The direct fix is to return true so the long press is consumed and the click is suppressed. I considered checking a flag inside the click handler, but that would just reimplement what the return value already does. I'll also update the comment above the return so it explains the new behavior. A test should confirm two things. A long press copies the shop name and shows the toast without starting the details screen. A normal tap still opens the details as before.